When a property's details load, its tenants and landlords only reach the screen's live data and are never stored locally. Other places that read a property's stored tenants or landlords, such as a maintenance request's access contact or the offline property screen, get nothing or stale rows. Loading a property should keep those stored contacts current.

Right now the property loader builds tenantList from the tenant agreement and posts it to tenantsData. When there is a current management agreement, it builds landlordList and posts it to landlordsData. Neither list goes into Room, so a property opened online leaves no stored tenants or owners behind. Screens that read the stored rows, like the maintenance request's access contact or the offline view, then come up empty. The fix is to call roomDataService.insertAll on each list right after posting it. The view model already holds roomDataService, so I don't need another path. The inspection sync is also being changed to store tenants and landlords, so both paths should write the same shapes.

Edge cases: the writes happen inside the same null checks as the posts. With no management agreement, no landlords are written. I still need to check whether insertAll replaces rows on conflict, because reloading a property must not duplicate them. Replace-on-conflict also won't delete tenants who have since left the agreement. A test should confirm that after a load, the stored tenants and landlords for the propertyId match what was posted.